Security log records treat an extra field that contains only whitespace as real content. A long run of spaces is handled like a genuine long value instead of like an empty field. Whitespace-only extras in all three positions should be handled exactly as empty ones are.

The record builder appends the three extra fields after the SDK tag, and each one goes through the same three-way choice. The first branch covers empty values, the second covers values with length() >= 20, and the third covers everything else. Each branch appends exactly one comma, so the field count stays fixed. Today the first test is AppUtils2.isEmpty, so a string of spaces is not empty. If it is 20 characters or longer, it falls into the long-value branch as though it carried data. Shorter whitespace strings already end up with a comma plus the raw value, so they barely change.

I will switch all three checks, for firstExtra, second and third, to AppUtils2.isBlank. The three checks must agree, or the layout would diverge between positions. I still need to confirm that isBlank covers null the way isEmpty does, because otherwise length() would throw. Tests should cover null, a short whitespace value, a whitespace value of 20 or more characters, and normal short and long values. Each case should check that the record still gets exactly one separator per field.